Event handlers across the app compare `event.eventCode` against bare integers such as 15, 9, 8 or 29. It is hard to tell which event each number means, and a sender and receiver can drift apart on a number without anyone noticing. Each event code should have one shared, named definition that every poster and listener uses.

In this photo dialog, `onMessageEvent` takes the address from `event.data` when the code equals 15, then calls `showAddress()`. `OrderExecutionDialogActivity` checks the same literal 15 for the same purpose. Nothing ties that 15 to the place that posts the location result. So a reader has to search for matching integers, and a typo would break the link without any error. The same pattern repeats in `WorkDetailActivity` (8 through 13), in several fragments (5, 29, 45) and in an activity (2).

I'll put named constants in one `EventCode` class under `com.common.module.constants`. For this file that means importing the class and comparing against `LOCATION_ADDRESS_SUCCESS` in place of 15. Each constant needs the same value as the literal it replaces, or existing senders that still post raw numbers will stop matching. The posting sites have to move to the constants too, such as the `postEvent` call in the execution dialog. Any test only needs to confirm that the constant values equal the old literals, since behaviour should not change.